When a user cancels an app download in the download task screen, the partly downloaded APK appears to stay behind, and the button may not go back to its starting "download" label. Cancelling should remove the file and return the screen to its original state, so a later attempt starts clean. This needs test coverage.

The download task screen starts a download when tv_action is clicked and shows vg_progress while it runs. A cancel control, v_cancel, is also available. Nothing in the test class checks what cancelling does. I still need to confirm in DownloadTaskActivity and DownloadHelper whether the cancel path deletes the partial APK and resets the label. Since no other code file changes here, I expect the production code either already handles this or gets fixed elsewhere. My job here is to pin the behaviour down.

I'll write a test that opens the activity with TaskID "1002", starts the download, and waits until the progress group becomes visible, so the cancel hits a download that is really running. Then it clicks cancel and waits a round with waitFor(() -> false) to let pending work settle. It asserts that DownloadHelper.isDownloaded("Daily Weather sign-in") is false and that the action label equals R.string.download_task_download. I'm assuming task 1002 maps to that app name, which I should verify against the fixtures. The test also needs an import for View so it can compare visibility.